When the audio cache is changed while a save of it is still running, that change can be lost. After the save finishes, the service treats the cache as fully saved, so the newer progress is never written and is gone after a restart. Any change made during a save should stay pending and be written by a later save. Separately, download requests always tell the downloader not to overwrite, ignoring the caller's overwrite choice.

Today, when the SAVED broadcast arrives for the file in savingFile, the service sets lastSaveTime to the current time. The map passed to the saver is registered and the saver started earlier, when savingFile is assigned. A setProgress between that moment and the broadcast probably sets lastChangeTime to a time before the broadcast. Comparing it with lastSaveTime then makes the cache look clean, even though the saver wrote the older snapshot. The comment there even says it uses the time of receipt rather than the save start.

I plan to record a savingStartTime next to savingFile just before startForegroundService, and to set lastSaveTime from it when the matching SAVED broadcast comes in. Any change after the snapshot then stays newer than lastSaveTime. Taking the timestamp at start is the simplest fit, because start and receipt already pair through savingFile. One edge case is a change in the same millisecond as the start. Whether it counts as pending depends on how lastChangeTime is compared with lastSaveTime, so that comparison needs a look. I also need to check that something actually schedules another save once a pending change outlives a finished save.

A test should set progress, request a save, change progress again once the file appears, wait for SAVED, and then load the file in a fresh service and expect the later value. While I'm in this file, the download intent hardcodes OVERWRITE to false. An overwrite value in that method's scope should be passed through instead.